In the animation text list, selecting the "none" entry in the first row is meant to show only its own selected styling. Instead, the generic selection overlay also appears on top of it and hides that styling. The overlay should appear only on selected rows other than "none".

In the bind code of AnimationTextAdapter, when positionSelect equals position and positionSelect is 0, the code applies the "none" selected styling. That styling is the set_bg_color_select background, the ic_none_origin_selected image and the border_text_item_selected title border, and it also sets viewSelect to GONE. But the statement that sets viewSelect to VISIBLE sits after that if block, not under an else. So it runs for row 0 too and undoes the GONE, and the overlay covers the "none" styling. The comment above it even describes this as intended.

The smallest fix is to make the VISIBLE assignment the else branch of the positionSelect == 0 check, and to rewrite the comment to say the "none" entry shows its styling instead of the overlay. I could drop the redundant GONE inside the row-0 branch, but keeping it is harmless. The unselected branch still hides the overlay.

A test should select row 0 and confirm that viewSelect is GONE. It should then select another row and confirm viewSelect is VISIBLE there.